In the song list, scrolling quickly can show the wrong album artwork on a row. A Last.fm album lookup that answers late still loads its image into the row, even after that row has been recycled to show a different song. Each row should only show artwork for the song it currently displays. Stale lookups should leave the row untouched.

In SongListAdapter.onBindViewHolder, when image download applies, I start LastFmClient.getAlbumInfo for the bound song. Both albumInfoSucess and albumInfoFailed call loadimg on the captured itemHolder. RecyclerView reuses holders, so by the time the callback fires, the holder may already be bound to another position. The callback then overwrites that row's artwork with the old song's art, or with the default art on failure. Nothing in the code checks whether the holder still belongs to localItem.

My fix is to tag itemView with the bound Song at the start of every bind. Each callback returns early unless the tag is still that same instance. I compare by identity on purpose, because two list entries can be equal and still be different rows. The ArtistAdapter gets the same guard, so both adapters behave alike. A holder that is rebound to the same Song object keeps its tag, and the callback still applies, which is correct. A test should bind a holder, rebind it to another song, then fire the first lookup's success and failure callbacks, and check that loadimg is not called.